The feed details screen leaks the YouTube thumbnail loader. A loader is obtained each time the thumbnail initialises, but nothing frees it when the fragment's view is destroyed. These loaders build up as users navigate. Loaders should be released when the view goes away.

Right now renderView sets up a YouTubeThumbnailView. In onInitializationSuccess it calls setVideo on the loader it is handed, using the id from Helper.getYoutubeVideoId(mFeed.getImage()). It never keeps that loader anywhere. The fragment has no onDestroyView, so the loader lives past the view it serves. The YouTube API expects callers to release thumbnail loaders, so the undisposed one probably keeps holding its service connection.

My plan is to keep the loader in a field when initialisation succeeds. In onDestroyView I release it and set the field to null, with a null check in case initialisation failed or never finished. I tie this to onDestroyView and not onDestroy because the comment in onCreateView says the view is inflated once and reused. A new loader is set up on the next onCreateView anyway, so releasing at view teardown matches that cycle.

One edge case is a success callback arriving after the view is destroyed, which would store a loader that never gets released. That is worth checking. A test should destroy the view and confirm release is called exactly once and the field is cleared.